The backup screen has a "back up now" button next to the sync switch. The on-demand backup is no longer wanted on this screen, and the screen should offer only the sync switch. The binding and the fragment should stop referring to the button.

FragmentBackUpBinding is a hand-written binding. It looks up btnBack, tvAccountEmail, switchSync and btnBackupNow through requiredView. BackUpFragment gives btnBackupNow a click listener that calls startSync with the current user's uid. To drop the on-demand backup, I remove the btnBackupNow field and its lookup. That also makes the android.widget.Button import unused. I also remove the click listener in the fragment and trim its KDoc, which still mentions "a backup on demand".

I could keep the field and just hide the button, but that would leave dead UI. If I removed the view from the layout but left the lookup, requiredView would probably fail at inflate, so the binding and the layout have to change together. The layout XML still needs checking so that R.id.btnBackupNow is removed there too. I also need to see whether startSync and auth are still used in the fragment, since the switch listener probably keeps them alive.

A test should check that the fragment inflates and that the switch still reads and stores "isSync".